At startup the app reads and writes the device UUID through AppConfig, which probably relies on utilcode's SPUtils. That library may not have an application instance yet at that point, so the read can fail or the UUID may not persist. The device identifier must be set up reliably at launch, since request headers and file quick-transfer both use it.

In PririlixApplication's startup sequence, the networking layer is configured first. The code then immediately calls AppConfig.getString("UUID", ""), and if that returns empty it generates a random UUID and writes it back with AppConfig.putString. The UUID is the device identifier shared by the request headers and file quick-transfer. AppConfig probably stores its values through utilcode's SPUtils, and SPUtils needs utilcode's Utils to hold an Application instance. Nothing before this point in the startup sequence visibly calls Utils.init. The likely cause is that the call only happens later, perhaps inside DependencyInitHelper or another library. If so, the first AppConfig access has no context and either throws or fails to persist.

The fix I'll make is to call Utils.init(this) right before the UUID check, and note in the comment why it must come first. I prefer this over moving the UUID logic after DependencyInitHelper().init(). That reordering would depend on whatever the helper happens to do internally, while an explicit init states the requirement where it is needed. A second init later, if some library also calls it, is probably harmless, but I should check that. A test should launch the app on a fresh install, confirm the UUID is created and stored, and confirm the same value comes back on the next launch.